In LocalAdapter, the favorite-toggle handler names its View parameter `it`. That reads like a Kotlin lambda's implicit parameter, which is confusing here because a coroutine lambda inside the method reads it. The parameter should have a clear, descriptive name, and the toggle behaviour must stay exactly as it is.

onFavoriteClick takes `item: LocalMultiItem, it: View`. It flips `it.isSelected` on the main thread, then launches a coroutine on Dispatchers.IO that reads `it.isSelected` again. If false it deletes the favorite through MusicCollectionRepository.delete, otherwise it takes the insert path. Inside the `launch` lambda, `it` looks like that lambda's implicit parameter, but `launch` takes a CoroutineScope receiver, not an `it` argument. So the code already refers to the View, but a reader has to stop and work that out. Renaming the parameter to `view` removes that doubt. I prefer this to capturing the toggled state in a local before launching, because that would change when the state is read, and the comment says the coroutine deliberately reads the new state. A plain rename keeps the behaviour identical.

Since the parameter is positional, callers probably pass it that way and need no edit, but I'll check for any named-argument calls. Every use inside the method, up to the `if` that chooses delete or insert, must switch to `view`. No new test is needed beyond confirming that toggling still deletes or inserts as before.